The login model still declares its download, grant-check, version, force-offline, upgrade-query and user-function methods with an unclear stream type, `ng.g`, and its helper methods with `ng.j_2`. The API interface and the presenters are being moved to the standard RxJava 2 types, so the mismatch breaks compilation and leaves callers unsure what they subscribe to. I want the login model to expose plain RxJava Observables and ObservableSources throughout. The network calls, the local caching of settings, operators and grants, and the fallback of returning the original user-function result must all behave exactly as they do now.

Every public method in the login model that hands a stream to a caller returns `ng.g<...>`. That covers `downloadSystemConfig`, `downloadOperatorInfo`, `downloadOperGrantInfo`, `checkGrantState`, `checkSqlForXiaoWaSaas`, `forceUserOffline`, `queryUpgradeVersion` and `getUserFunctions`. The two private helpers behind the user-function flow, `handleUserFunctionsResponse` and `logUserFunctionsSaveError`, return `ng.j_2<...>` and build their result with `ng.g.m(mResult)`. It is unclear what `ng.g` and `ng.j_2` stand for. From how they are used, they behave like an Observable and an ObservableSource: `m` wraps a single value, and `j(..., Integer.MAX_VALUE)` chains one request onto another.

The methods that return `mApi` calls directly tie this file to `ApiService`. That interface now declares `io.reactivex.Observable<...>` for its endpoints, and the presenters return `io.reactivex.Observable` and `io.reactivex.ObservableSource` as well. The login model has to follow, or the return types no longer line up. The same goes for the local `queryUpgradeVersionResponse` variable, which holds the result of `XBossServiceKt.createXBossService().queryUpgrade(...)`. It should be typed as an Observable, and the XBoss service declaration probably needs the same treatment, which I still need to check. The `saveRequest` local in `handleUserFunctionsResponse` holds the result of `mApi.saveUserFunctions(...)`, so it moves to `io.reactivex.Observable<String>` too.

I will write the fully qualified names, `io.reactivex.Observable` and `io.reactivex.ObservableSource`, rather than adding imports. The neighbouring presenters do it this way, and it keeps the two type families from colliding by simple name while other files are still being moved over. Inside the helpers, `ng.g.m(mResult)` becomes `io.reactivex.Observable.just(mResult)`. `just` states the intent, a single emission of the original result, without relying on a short method name.

In `forceUserOffline`, the YunFan branch chains `forceUserOfflineForYunFan` into the standard `forceUserOffline` through `.j(..., Integer.MAX_VALUE)`. I will spell that as `flatMap` with the same `Integer.MAX_VALUE` concurrency argument so the chaining semantics stay identical. The lambda keeps discarding `result` and keeps using `terminalType`, which falls back to `byOperator` when `createTerminalType` is null or blank. The non-YunFan branch still returns `mApi.forceUserOffline` with `byOperator` directly.

The download methods keep constructing `new v(source, consumer, 0)` around the API call. What `v` is remains unclear, but it appears to run a side effect per item, saving the settings, operators or grants, and it must still be assignable to the new return type. That needs a look once `ApiService` compiles against `io.reactivex.Observable`. The same applies inside `handleUserFunctionsResponse`, where `new v(saveRequest, ...)` caches the user-function id. Its error path, `logUserFunctionsSaveError`, must still log and hand back the original `mResult` so that a failed save never replaces the server data. The null-response branch has to keep logging "response or data is null" and emitting `mResult`.

A test should subscribe to `forceUserOffline` with YunFan enabled. It should assert that the standard offline call runs after the YunFan call, with the terminal type falling back to `byOperator` when `createTerminalType` is blank. For `handleUserFunctionsResponse`, one test should cover a null result and another should cover a failing save request, checking that exactly the original `HttpResult` is emitted each time. For each download method, a test should check that the save side effect still runs once per emitted list.